Book view settings and add-in view settings are loaded by two near-identical blocks of cursor code. The only differences are the table and the key column. Any fix to how saved reader settings are read has to be made in both places. That duplication should go, and behaviour for books and add-ins must stay the same.

Today BookmarkDao.getViewSettings opens a cursor on the books table keyed by url and starts from a fresh SplitSettings. It copies model, direction, scale and orientation only when a row exists and viewOrientation is at least 0. Otherwise it returns the defaults. AddinDao.getViewSettings does exactly the same against addins keyed by encodedUrl. I want one package-private static reader in AddinDao that takes the SQLiteDatabase, the SQL and the single key, and both public getters delegate to it.

I considered passing table and column names and building the SQL inside the helper, which would read a little tighter. I prefer keeping each full query string at its call site so the two schemas stay visible. The edge cases to keep are a missing row and a negative orientation, since both must still yield default settings. Tests should pin down, for both books and add-ins, a stored row, an absent row and an unset orientation.